The node resource database binding only lets a test move one resource between permanent and transient. I need to copy every permanent resource into another database and clear permanence on all of them at once. The test should also pin down that inserting a resource identical to the default returns the default.

Right now the test in FactoryTest clones the default resource, inserts the clone, expects the clone back, and toggles it with makePermanent and makeTransient. A clone of the default carries the same values as the default. I expect insert to match resources by value and hand back the existing default. So the test has to assert that first: insert returns def, and makePermanent on the clone returns false and leaves it non-permanent. Only after changing the shape type with setShapeType(2) is the clone a distinct resource that insert keeps and that can become permanent. Whether that matching already happens, or only once cloneObject copies the shape properly, still needs a look.

For the bulk operations, I would rather expose copyPermanent(other) and makeAllTransient() than have callers loop over resources themselves. The test pins down three things. copyPermanent returns true. Inserting a fresh clone into the other database returns that database's own entry, not r. After makeAllTransient, r is no longer permanent, and removal still returns r once and null after that. ProxyTest moves alongside this: it checks deep cloning of the shape and point lists, and that discard frees the handle and the factory index.